The code that lays out letter grids on the board is harder to read than it should be. The position maths uses an unclear, misspelled variable name and indirect names that hide that it is computing a row and a column. The click handler also reads the grid through a redundant extra copy of the reference. Please tidy this so it reads plainly. Layout and click behaviour must stay exactly the same.

In the loop that places each textGrid on mFrameQiPan, the code copies columnCount into a misspelled local, arrrangement. It then derives arrangementIndex as j divided by it and arrangementCurrentIndex as j modulo it. The comment above already explains that these are the row and the column, so the names only get in the way. I will divide and take the modulo by columnCount directly and call the results row and column. topMargin uses row and leftMargin uses column, each times mIntGridSize plus jianxi, with leftLeftDistance still added to the left margin. The arithmetic does not change, so every grid keeps its position. For j = 7 with 5 columns it stays in row 1, column 2.

The finalTextGrid alias exists only so the anonymous click listener can capture the grid. I plan to capture textGrid directly. That compiles only if textGrid is effectively final within the loop body and the project's Java level supports capturing effectively-final locals, and I still need to confirm both. If textGrid is reassigned somewhere earlier in the iteration, I would need to keep a final copy after all. A quick check should show that grids still land in the same cells and that tapping one still reads that grid's own text.